On the door preview screen, pressing back in landscape only rotates the screen to portrait. The full-screen state is not properly left, so the screen can look wrong afterwards. Back in landscape should exit full screen cleanly and still consume the press.

Today `onBackPressed` in `DoorPreviewFragment` checks whether the configuration orientation is `ORIENTATION_LANDSCAPE`. If it is, it calls `switchToPortrait()` and returns true. Otherwise it defers to `super.onBackPressed()`. A bare orientation switch probably changes only the rotation. The full-screen presentation that landscape entered is left half undone. I am calling `exitFullScreen()` instead, because that is the path meant to reverse full screen as a whole. I still need to check that it also returns the screen to portrait. The comment above the check stays as it is, and so does the portrait branch.

Alongside this I am adding an `initialized` field, as `AccessPreviewFragment` gets too. Its comment ties it to arguments from an outside activity (attach_external_activity), but the link between that name and that comment is unclear. Where it gets set and read still needs a look. A test should press back in landscape and check that it returns true and that the full-screen state is fully cleared. It should also check that a back press in portrait still reaches the superclass.